The module screens reach the same database operations under different method names. The theme detail screen, the pending list, the related-modules list and the document showcase each use their own naming for fetching modules, the per-module count maps, and reading, adding and removing pins. The result is a data layer with several overlapping methods that are hard to tell apart, and the pin toggle is easy to wire to the wrong one. The theme detail screen should use the same shared operations as the other screens, so each query exists once and behaves the same on every screen.

Right now `ModuleThemeDetailActivity` loads its data through `dbHelper.getThemeModules(themeName)` in three places: `onCreate`, `onResume` and `loadModules`. It gets its count maps from `getModuleTotals`, `getDefaultModuleTotals` and `getFinishedCounts`, and reads pins with `getPinnedModules("1")`. The pin icon handler writes through `addPinnedModule` and `removePinnedModule`. The other screens are moving to one vocabulary: `getModules`, `getModuleDocumentCounts`, `getPollCountsByModule`, `getDocumentCountsByModule`, `getMyPins`, `insertPin` and `deletePin`. `PendingModulesActivity` already calls `getModules("")` for its full list. So the theme screen should pass its theme name to that same `getModules`, not keep a separate theme-specific query.

The simplest approach is to switch every call site in this activity over to the shared names. Keeping the old methods as aliases would preserve the duplication this work is meant to remove. The risk is in how the count maps line up. `totals` maps to `getModuleDocumentCounts`, `defaultTotals` to `getPollCountsByModule`, and `finishedModules` to `getDocumentCountsByModule`. The variable names do not obviously match those method names, so I need to confirm that each shared query returns the same keys and values the old one did. Otherwise the progress and total displays could quietly shift. I also need to check that `getModules` with a theme name filters the way `getThemeModules` did, and that it treats an empty string as "all modules", since the pending screen relies on that.

The pin toggle keeps its shape. It checks the static `pinnedModules` map, updates the icon, and either changes the map and now calls `deletePin`, or now calls `insertPin` and then changes the map, with the fixed "1". The old helper methods probably need removing once every screen is migrated, and any remaining callers in files I haven't gone through still need a look. A test should load a theme and check that only that theme's modules come back. It should also check that pinning and unpinning from the theme screen survives `onResume`, and that the three count maps match what the old queries produced for the same data.